The payment report callback is written against the unclearly named q3 HTTP types (e_2, a0_2, methods a and b) and does not match the standard OkHttp callback API that the rest of the payment code is moving to. It should implement OkHttp's Callback directly so it can be handed to OkHttp calls and read clearly.

ReportCallback implements e_2 and overrides a(IOException) for failure and b(a0_2) for the response. Each one posts a Runnable to the stored handler, so the progress hiding and the payment refresh through PaymentActions run on the handler's looper. The payment code around it, including PaymentCallback, PaymentStatusWatcher and PaymentActions, is switching to okhttp3.Callback, Call and Response. If this class stays on e_2, it can probably no longer be passed to an OkHttp enqueue.

I only swap the imports and the signatures: onFailure(Call, IOException) and onResponse(Call, Response). The posted bodies stay as they are. The class comment says failure and response are handled the same way, and that stays true. The response body does not appear to be read here, so there is no field access to convert the way PaymentStatusWatcher needs. The inline comment still refers to "a or b" and should probably be updated. A test should check that both callbacks post to the handler, and that each one hides progress and refreshes through the actions object.